The scatter plot controller misbehaves in three ways. Moving it to a new view leaves its key and mouse listeners on the old view. Assigning the same view twice attaches duplicate listeners. Middle-button drag zoom computes its amount from the previous event's absolute y instead of how far the mouse moved, so zooming jumps unpredictably. Moving the mouse over a view with no model crashes. Zoom should follow the drag distance, and listeners should follow the current view only.

Today the `view` setter on `AbstractScatterPlotController` checks whether a view is already set but does nothing in that branch. It then adds `keyListener` and `mouseListener` (as mouse, motion and wheel listener) to the new view. The old view keeps sending events, and reassigning the same view doubles every handler. I first return early when the incoming view is the same instance as `field`. Otherwise I remove all four registrations from the old view before switching. `ScatterPlotView` has no remove methods yet, so I add `removeMouseListener`, `removeMouseMotionListener`, `removeMouseWheelListener` and `removeKeyListener` to the interface. `AbstractScatterPlotView` implements them by delegating to its canvas, the same way the add methods do. Other implementors of the interface probably need a look.

In the middle-drag zoom branch, `amount` is `last!!.y / 100.0`, and `zoom` receives `event.y - amount`. That is an absolute screen position, not a delta. I change it to `(event.y - last.y) / 100.0` and pass that directly, so 100 pixels of drag means a 100% change in extent. Going by the intended behaviour, an upward drag (a negative delta) should zoom in. I should confirm that `zoom` treats the sign that way. `mouseMoved` dereferences `view!!` and `model!!` blindly. I read the model through `view?.model` and return when it is null. Tests should check four things: a reassigned view holds one listener per kind, a replaced view stops receiving events, a 100-pixel middle drag scales the extent as stated, and moving the mouse with no model is a no-op.